The splash permission test presses the permission button with a bare performClick, which skips what a real user's tap goes through. A button that ignores fast or non-user taps could be broken while the test still passes. The test should tap the button the way a user does.

Right now storageRefusedForGoodOpensTheAppsSettingsPage gets the latest dialog from ShadowDialog, finds requestPermissionButton and calls performClick on it. That runs the click listener directly. It skips whatever a real touch would go through, so the test does not show that a user can actually reach the permission request. The sibling tests (SplashFlowTest, WebPageTest, NoticeLinkTest) are moving to TestBackend.tapAsUser for the same reason, so I'll use that helper here rather than keep calling performClick. I'll need to import com.zenletia.galtabex.TestBackend.

The rest of the test stays as it is. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, then feeds a PERMISSION_DENIED result with request code 32372 to onRequestPermissionsResult. What I need to pin down is that a user-style tap on the dialog's button still produces that request. If tapAsUser needs the dialog's views to be drawn or laid out first, the test may have to idle the main looper before the tap, which is worth a look.